This playlist manager service still calls the playlist file, playlist expander, audio service and local broadcast manager by names that the shared classes no longer use. Its sibling playlist managers are being moved onto one common set of names at the same time, and this one has to follow or the build breaks. Loading, staleness checks, expanding, saving and the status broadcasts should all behave as they do today. The expanded playlist should carry over the same metadata that the other managers copy from the original.

Today the service drives a loader through load, then a fresh-or-stale check, then createPlaylist, and saves through save. It tells the audio service about results through playlistLoaded and playlistExpanded, and sends every broadcast through a method on the broadcast manager called simply a. When it expands, it copies title, artwork, description and category from the source playlist onto the expander and calls addTracks with the four resource arrays. The sibling managers changing alongside it show the common names: open, read and write on the playlist file, onPlaylistLoaded and onPlaylistExpanded on AudioService, expand on the expander, and sendBroadcast on the broadcast manager. So every one of these call sites in this class has to move over.

The cause is a rename in shared code, so the fix is to rename the calls here and change no logic. I could add small wrappers that keep the old names alive, but then this class would stay the odd one out next to its siblings and the wrappers would only hide the mismatch. A direct rename keeps all the managers readable side by side and lets the compiler find every remaining old name.

The expander fields need more care than a rename. The siblings now copy version, updated, created and options from the source playlist, not descriptive fields, so I copy those same four here. Copying the old set would no longer line up with what the expander offers. This does change what metadata moves across, so I want to check that nothing downstream of the expanded playlist still reads title or artwork from it. The comment above the expand call still says length rules belong to addTracks, and that deserves a look so it names the method that is really called.

Behaviour has to stay the same everywhere else. After open, the isCancelled and isFailed check still returns null before any age test, so a cancelled or failed open never reads the playlist. The stale path still sets STALE and returns null. FRESH is still set only after read succeeds, and onPlaylistLoaded fires after it. FileNotFoundException still maps to NOT_FOUND. On expansion, the audio service still gets the original playlist while sendPlaylistExpanded gets the expanded one and stores it as currentPlaylist. On save, SAVED is set and the saved broadcast goes out only after write returns without an IOException.

The same send method is used by the loaded, not-loaded, saved, expanded and error broadcasts. All five have to switch together, and the intents themselves, with their actions, categories and extras, stay as they are. Other callers of the old AudioService and loader names elsewhere in the project probably need the same treatment, and a search for the old identifiers should confirm none are left.

Tests should pin down the following. A fresh file ends in FRESH and passes the read playlist to onPlaylistLoaded. A stale file ends in STALE and returns nothing. A cancelled open returns null without changing the status. Expanding hands the original playlist to onPlaylistExpanded and broadcasts the expanded playlist's id. The expanded playlist carries the source's version, updated, created and options. Saving sets SAVED status and broadcasts the filename. Each broadcast should arrive at a registered local receiver with its expected action and extras.